The shared confirmation dialogs in HeartRateAllActivity, the "no device" prompt and the "close heart rate" prompt, come up with the wrong proportions: their width and height look swapped. The same problem appears in other screens that use the common dialog layout. These dialogs should have the intended common dialog width and height so they look consistent and their buttons and text fit properly.

In showNoDeviceDialog and showCloseDialog, the CustomDialog.Builder is given R.dimen.common_dialog_height through setWidthResource and R.dimen.common_dialog_width through setHeightResource. The dimension names are the wrong way around for the setters. Unless the resources themselves are misnamed, each dialog is sized with the height value as its width and the width value as its height. The same pattern sits in many other callers that use the commondialog layout, such as HeartRateActivity, HealthActivity, WeekGoalDetailAct, the dial adapters and the GPS sport screens. It was probably copied from one place to the others.

I could swap the values in the dimens file to match the inverted usage, but that would enshrine misleading names. Any caller that already passes them correctly would break. Passing common_dialog_width to setWidthResource and common_dialog_height to setHeightResource at each call site is the honest fix. I need to apply it at every builder call that has the inversion, search the project for any callers I might miss, and check that no other callers depend on the inverted use. A test, or a quick check on a device, should confirm that the dialog window's width and height match the two dimens and that its text and buttons are not clipped.